In the car source list, scrolling reuses rows. When a reused row is bound to a car whose cover picture can't be loaded, it keeps showing the picture of the car it showed before. A user can see one car's photo next to another car's name and price. The brand list has the same kind of stale-image risk. A row should always show its own car's picture. When that picture fails, it should show the standard error picture, never an earlier car's. This needs a regression test.

Today CarSourceListAdapter's bind loads carInfoBean.cover with Glide, with error(R.mipmap.weixianshi). It loads into an anonymous SimpleTarget whose onResourceReady sets the drawable on ivCarImg. There is no placeholder, so the earlier image stays on a reused row until the load finishes. The error drawable goes to the target's failure callback, which the SimpleTarget doesn't override, so it never reaches the ImageView. A failed load therefore leaves the previous car's picture in place. Also, each bind makes a fresh target that isn't tied to the view. An older, slower load for the same row probably can't be cancelled and could overwrite a newer one. CarBrandListAdapter follows the same pattern with ivCarBrand, so its placeholder and error drawables probably never show either.

The fix is to load straight into the ImageView in both adapters. Glide then keys the request on the view. It cancels the row's earlier request, clears the old image while loading, and applies the error drawable on failure. I could add a placeholder or override the failure callback in the SimpleTarget instead. That would still leave stale requests able to land on a reused row, so into(view) is the simpler, correct choice. The GlideDrawable, GlideAnimation and SimpleTarget imports go away, and the comments change to describe the new behaviour.

The test logs in, opens the car source tab and waits for it to settle. It then pushes a single CarInfoBean with no cover through the adapter's notifyData, so the first row gets rebound. It checks that the row shows the new name and that the ImageView's drawable was created from R.mipmap.weixianshi, using the Robolectric shadow.